When the HLS player builds a new media source with a different offline target than before, it keeps using the cache it made the first time. Downloads and playback then read from and write to the wrong storage location. The player should follow the currently requested offline target.

Right now HlsPlayer creates the cache lazily. The first time it prepares a source, it calls MediaSourceCreator.createCache(offlineTarget) and stores the result in the cache field. After that the null check skips creation, so every later offlineTarget argument is ignored and cacheDataSourceFactory is always built on the first cache. I need to remember which target the current cache belongs to. I'll add a cacheTarget field and rebuild the cache when it is null or when the target has changed.

Before replacing the cache I call release() on the old one. Simple caches usually hold a lock on their directory, so leaving the old one open probably leaks it or blocks reopening the same folder later. The comparison uses !=, which relies on OfflineTarget equality. I still need to check whether it is an enum or a data class, because otherwise equal targets would rebuild needlessly. A test should prepare the player twice with the same target and confirm the cache is reused. It should then prepare with a different target and confirm a new cache is created and the old one is released.